On Android, the pool's special handling for Room's transaction coroutine never triggers. It looks up the coroutine's name through a project-local NamedElement key, so the name Room attaches is never seen. The check should recognise coroutines that Room names "RoomSupportSQLiteTransaction" while running on the direct dispatcher.

The connection pool checks three conditions: the platform is Android, the context's dispatcher is KnownDispatchers.direct, and the context carries the name "RoomSupportSQLiteTransaction". Only then does it take its Room-specific path. The name is read with context.get(NamedElement.KEY) cast to NamedElement. Room probably names its transaction coroutine with kotlinx.coroutines' CoroutineName. If so, that element lives under CoroutineName.Key, and a lookup by NamedElement.KEY returns null. The name comparison then always fails and the Room branch is dead.

The fix is to read the element through CoroutineName's key and cast to CoroutineName, comparing its name exactly as before. That needs the kotlinx.coroutines import. Adding an alias or bridge inside NamedElement would be less direct. I still need to check that the context passed here is a real coroutine context where CoroutineName's key resolves, and whether other files change with it. A test should put a CoroutineName("RoomSupportSQLiteTransaction") and the direct dispatcher into the context on Android and assert the branch runs. It should also check that a different name, or a different dispatcher, does not run it.